The nearby-friends screen builds its HTTP request parameters with an opaque class, `com.a.a.a.o`, and a method called only `a`. Readers cannot tell what they do, and the screen is out of step with the clearer parameter type being adopted across the app. It should use the clearly named request-parameters type, with the same token and data fields sent.

Right now the nearby-users request in NearbySCVfriendActivity creates an `o` from `com.a.a.a`. It adds an encrypted "token", built from the user token plus the device id, with `params.a(...)`. It then adds a "data" JSON string with latitude, longitude and mapType 3 in the same way, and posts it to ApiUrls.NEARBY_USERS through HttpClient.post. What `o` and `a` mean is unclear from their names. The same pattern is being moved to loopj's RequestParams in TaskDetailActivity, AlbumAdapter, FeedbackActivity and other classes. HttpClient.post therefore probably accepts RequestParams, though I should check its signature.

My plan is to swap the import and the construction to RequestParams, and replace each `a(key, value)` with `put(key, value)`. I'm keeping the token and data keys and their values exactly as they are, so the server payload does not change. A cheap test is to check that the built RequestParams holds both "token" and "data", and that "data" still carries mapType 3 and the coordinates. I also need to confirm that nothing else in this file still refers to `o`.